The members injectors, including the one for RealNameVerifyMethod2Presenter, implement a type whose name, `g_2`, is unclear. Its single method is called `a` where Dagger's own interface is meant. Readers can't tell what contract these classes fulfil. Code that expects a standard Dagger `MembersInjector` with `injectMembers` can't use them directly. The injectors should plainly implement Dagger's member-injection interface under its usual names, so they read and behave like ordinary Dagger-generated code.

Today RealNameVerifyMethod2PresenterMembersInjector implements `g_2<RealNameVerifyMethod2Presenter>` from an import of `f.g_2`. Its static `create` returns that same type, and it overrides a method named `a`. That method asks each provider once and hands the value to the static `inject*` setters: error handler, application, image loader and app manager. No value is checked for null. The behaviour is exactly Dagger's members-injection contract, only under names whose meaning is unclear. The fix is to point the import at `dagger.MembersInjector`, change the implemented interface and the `create` return type to it, and rename `a` to `injectMembers`. The body stays as it is. I won't keep `g_2` as a parallel interface or add an adapter. That would leave two names for one contract, and the real interface already exists.

The same rename has to happen across the other injectors for AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel. Callers of `.a(...)` on any of them, and anything typed as `g_2`, probably need updating too. I still need to search for those. The NoticeModel doc comment still refers to "a" and should be reworded. A test should build the injector through `create` with stub providers. It should call `injectMembers`, check that each of the four fields receives its provider's value, and check that each provider is asked once per call.